The server's success code, 1000, is hard-coded as a bare number in the response check of nearly every interactor and activity. If the server ever changes it, someone has to hunt down each copy. We want that value defined once, in the app's configuration, so every success check follows one source.

Right now MySchoolInteractor's onSuccess compares bean.getCode() against a literal 1000. It calls onMySchoolListener.onSuccess on a match and treats anything else as an error. The same literal appears in the password-modify, video, major, class, live, binding, main-activity and image-upload flows. The comments next to some of these checks say 1000 is the server's success code, so the meaning is clear, but the value is copied everywhere. I'm keeping the number in the existing config class, Urls, next to the other server-facing settings, and referencing it from each call site. That is better than adding a helper method on the bean, because it leaves every equality or inequality check exactly as it reads today.

The constant is named SUCCESSOCDE. The transposed letters are unfortunate, but every file has to use the same name, so I'll match it consistently. The behaviour has to stay identical, which means the constant must equal 1000. The else branches, which pass along getMessage, stay as they are. The VideoPersenter check uses != and must stay negated. Each touched file needs the Urls import. A test should confirm that code 1000 still reaches onSuccess and that any other code still goes to the error path.